The EDI output formatter, like several other output formatters, casts values that already have the right type. An example is wrapping getNodeForName's result in an OutputElement cast. These casts add clutter and hide the real types when someone reads the code. The code should read cleanly, with the same behaviour as today.

In the EDI formatter, the FIELD_TYPE case of the template writer casts the result of getNodeForName to OutputElement, and so does the expression evaluation that looks up a field's text. Neither cast should be needed. getNodeForName is probably declared to return OutputElement already. I still need to confirm that signature, because if it returns a wider type, dropping the cast breaks compilation. The later cast to Element for getText stays, since that one is a real narrowing.

This belongs to a wider cleanup. The same redundant casts appear on getBuildedTree in the delimited and CDF formatters, on an already-typed parameter in the IWAY XML formatter, and on uniqueFields elements in the JDBC formatter. Along with those go some renames and the replacement of magic tag numbers with parser constants. The result is only tidier, not different, so existing formatter tests should pass unchanged. The key check is that the project still compiles.